The account details recipient item binding reads the view model's UI state through an unclear field type and an extra inner field. It should read the state from the view model's mutable state flow directly. This keeps the binding in step with the view model and with the other callers that now use that flow.

Right now RecipientItemBindingImpl declares uiState with the unclear type ne.k1_2 and assigns it from accountDetailsViewModel.uiState. It registers that object with ViewDataBindingKtx.updateStateFlowRegistration and then reads the state through uiState.i.getValue(). The binding only cares about the current AccDetailsUiState. Going through a wrapper's inner field ties it to that wrapper's layout. AccountDetailsClickListener now reads mutableUiState.getValue() on the view model, so the binding should read from the same source. I will type the local as kotlinx MutableStateFlow, take it from accountDetailsViewModel.mutableUiState, and call getValue() on it directly. It still gets passed to updateStateFlowRegistration, so observation should still work.

The null paths stay as they are. A null view model gives a null flow, and a null flow gives a null accDetailsUiState. I need to confirm that mutableUiState is visible from this package. A test should check that the item re-binds when the flow's value changes, and that it handles a missing view model.